Error snackbars turn a caught Throwable into user-facing text through several different helpers. These include ErrorMessages.messageFor, ErrorMessages.from and MediaUploader.errorMessage, and they live in different packages. The same failure can therefore read differently from one screen to the next. Every error path should produce its message text in one consistent way.

Today, case 23 in NavigationLambda casts the value to Throwable and passes it to ErrorMessages.messageFor from app.api.errors before calling SnackbarQueue.showError. Other call sites do the same job with MediaUploader.errorMessage, imported from app.api or from R3. RoomListLoader uses ErrorMessages.from from app.errors. Since there are several helpers, the wording can probably drift between them. Also, an uploader type is an odd place to look for generic error text. I'm adding one extension on Throwable in app.api, toUserMessage, and routing every call site through it. I prefer that to choosing one of the existing helpers, because none of them clearly owns this job.

In this file the change is only the import swap and the call in case 23. The other branches stay untouched. At each site I keep the surrounding CancellationException rethrows and finally blocks as they are. Whether the old helpers still have callers needs a look before they can go. A test should check that toUserMessage gives the expected text for a typical API error and for an unknown exception.